The Bluetooth connection and scanning code uses names that don't match what they hold, and that makes the bonding logic easy to misread. In the connect task, the constructor's context argument is spelled "content". The remote Bluetooth device is stored under a name that suggests a MAC address string. The stored pairing PIN is held in a variable named like a serial number. The scanner's found-device callback names its value like a boolean and takes it as a plain object. Please give these values honest names and types so the pairing and connect flow reads correctly. Runtime behaviour must not change.

In DeviceConnectTask the constructor takes a Context named `content`, assigns it to the `context` field, and then builds `BluetoothHelper` from `context`. At that point `context` resolves to the field, which has just been set, so it works, but only by accident of ordering. Renaming the parameter to `context` makes that line use the argument directly. The value is the same, so this is purely a readability fix. In the run loop, the result of `getRemoteDevice(device.getMac())` is a `BluetoothDevice` but is called `deviceMac`, and `device.getPin()` lands in `sn`. Anyone reading the bonding branch sees "if sn is empty, createBond; else setPin(deviceMac, sn)" and has to work out that a serial number is really the PIN. I'll rename them to `remoteDevice` and `pin`. That matches the existing comment about a stored pin, and the same object that gets bonded is the one later passed to `connectSocket`.

I'm keeping it to renames. I won't restructure the bonding branch, the `loopCount % 4 == 1` throttle, or the reflection calls, because a refactor mixed with a behaviour change is harder to review. Every use of the old names in this method has to move together, including the `connectSocket(remoteDevice, sppUuid)` call further down. I should also check for any other use of `deviceMac` or `sn` in the loop that I might miss.

In DeviceScanner, the subscribe lambda calls its element `aBoolean`, and `onDeviceFound` accepts `Object` and casts to `BluetoothDevice`. I'll type the parameter as `BluetoothDevice` and drop the cast. That only compiles if the scan observable really emits `BluetoothDevice`, which it probably does given the cast, but I need to confirm its declared element type.

Since nothing should behave differently, tests should pin the existing flow. With an empty PIN, only `createBond` runs. With a non-empty PIN, `setPin` runs before `createBond` on the same device. The device handed to `connectSocket` is the one obtained from the MAC. A found device still reaches `listener.onDeviceFound` unchanged.